The dynamic-effects window has two problems. First, the colour palette only uses the last target chosen through the 22 buttons. If I pick font colour or background with the 11 buttons and then tap the palette, the colour may go to the wrong target, or to nothing. Second, the first press of the back key shows "Press APP Again To Exit", but the system may still act on that key. The first press should only warn, and a second press within 2000 should exit.

In 动态效果, the colour-board tap handler checks 颜色标志 to decide where the colour goes. 颜色标志==1 sends it to 文本输入丰富文本框.字体颜色. The comment there says the flag is set only by the 22 releases. 字体颜色11$被弹起 and 文本背景11$被弹起 switch which button is visible and open or close 椭圆画板, driven by 按键标志, but they never set the target. So after using the 11 buttons the palette still points at whatever the 22 path chose last. I'll set 颜色标志 to 1 in the font-colour 11 release and to 2 in the background 11 release. That keeps the flag tracking the latest choice without changing how 按键标志 drives opening and closing the palette. I'll also rewrite the comment so it says the flag follows both kinds of release.

In 动态效果$按下某键, key code 4 with more than 2000 since 启动时间 shows the hint and resets the time. It never sets the 屏蔽 parameter, so the key is probably still handed on and could close the window. The fix is 屏蔽.set(true) on that branch only. The exit branch calls 结束程序 and needs nothing more. The same fix is needed in the other windows' back handlers, including 静态调色, the music voice window and the main window, so the behaviour stays consistent.

A test should send a full back down/up while 动态效果 is showing, wait more than 2000, and confirm the activity is not finishing. It should then press back again within 2000 and confirm the app ends. For colours, it should pick font colour via the 11 button, tap the palette, and check that the rich text box's font colour changes. It should do the same for background via the other 11 button.